The number-entry sales screen (NumAddSalesActivity) no longer matches the presenter, model and view contract in the addsalesnum package, or the scroll interface its tab fragments implement, so it does not build. It calls presenter methods and overrides view callbacks under names those types do not have. Bring the screen back in line so it compiles and works as before: the upload hint, single-shop preselection, edit mode for a stored sale, model tags on the manual-entry tab, scroll-to-top when switching tabs, the competitor start date reaching the screen, and the two tab titles.

The activity is typed as BaseActivity<NumAddSalesPresenter, NumAddSalesModel, …> but does not import those types from the addsalesnum package, and it calls the presenter through names that are not what the presenter offers. Each call site reads from the presenter directly: showContent checks loadSales() for null or size 0 to hide iv_upload_hint, initShopSelection calls loadShopLogins() repeatedly to preselect a single shop, the edit path calls findSaleItemsById(id).get(0) and findSaleById(id), and loadSaleItems calls findSaleItemsById. The presenter exposes these as listAllTShopSales, listShopLogins, getSaleItems and queryTShopSale, and the sibling NumAddSalesActivity uses the same names, so I rename the calls. I do not restructure them. I keep the repeated calls and the unchecked get(0) in edit mode so the screen behaves exactly as it does now.

The view side has the same mismatch. The activity overrides showBrandModels, showContent and showBrandCodes, but the contract's callback for the model list is showModels. The sibling activity already overrides showModels, so I rename that method here. Its body still passes shopName, werks, saleItems and the models to handFragment.setSaleData. showContent and showBrandCodes are probably no longer on the contract, so their @Override annotations have to go, or the compiler rejects them. I keep both as plain public methods because the activity still uses them itself.

The contract also seems to expect a showSaleDate(String) callback for the date the presenter loads. The activity already has onResult(String date), which stores the start date for saving and for the check against the selected date. The simplest correct implementation is to forward showSaleDate to onResult. That way the date goes through one path whether it comes from the presenter or from the fragment.

Because nothing on the contract drives showBrandCodes any more, the tab titles would never be set. showBrandCodes already handles a null list by using two default labels, so the adapter always gets one title per fragment. I call showBrandCodes(null) in the init sequence right after initViewPager, before the title and intent handling. That order matters: the pager and adapter must exist before titles are pushed into them. I still need to check whether anything else calls showBrandCodes with real codes, and keep that working.

The scroll hook on the fragments is now called scrollToTop, as the new HandAddSalesFragment implements TryToScrollableFragment. So both the global-layout listener, which casts pagerAdapter.getItem(currentItem) to TryToScrollableFragment, and the page-change listener, which calls handFragment at position 0 and competitorFragment at position 1, switch from updateScrollableView to scrollToTop. The cast still depends on every page implementing the interface. I also need to check that CompetitorSalesFragment implements scrollToTop as well.

For tests, I want to pin down the following. The upload hint is hidden when listAllTShopSales returns null or an empty list and shown otherwise. With exactly one shop login, the name, werks and shopId are taken from it and the picker is disabled. Edit mode reads the shop name and werks from the first stored item and the shop id and date from the stored sale. showModels hands the models and current items to the hand fragment. showSaleDate has the same effect as onResult. After creation the pager shows the two default tab titles. Switching tabs calls scrollToTop on the right fragment.